A GET to the Door HTTP server routes with a DAO or method name that does not exist should answer 404 "No such endpoint", as the route's own doc comment promises. Today such a request fails with a server error instead of a clean 404.

The route caches endpoint lookups in a ConcurrentHashMap typed to hold nullable Pair values. It fills the cache through getOrPut, with findEndpoint as the default. When findEndpoint returns null for an unknown DAO or method, the code tries to store null in the map. ConcurrentHashMap rejects null values, and Kotlin's getOrPut for concurrent maps probably goes through putIfAbsent, so this throws NullPointerException. The 404 fallback after the elvis is never reached. The nullable value type hides the problem at compile time.

I will make the value type non-null and cache only successful lookups. I read the map first, fall back to findEndpoint, and store the result only when it is not null. Unknown names are then looked up again on every request. That is acceptable, and it stops junk names from filling the cache. Two concurrent first requests may both resolve and store the same endpoint, which does no harm. A test should check that an unknown DAO or method gets 404 on repeated calls, and that a known endpoint still resolves and keeps working after it is cached.